The shadbala screen's fragment code carries names that hide what they hold. The heading TextView field is misspelled "heading_shsdbala", though the layout id it is bound to is heading_shadbala. The local that holds a looked-up string resource id is called "constantexpected". The field that tracks whichever section fragment (Kala, Bhavabala or Sthana) is in the frame layout is called "fragment123". Anyone reading or changing this screen has to work out each of these by hand. I want the three renamed to plain, accurate names, with no change in behaviour, so the code is easier to maintain.

Right now the class declares a TextView named heading_shsdbala and binds it with view.findViewById(R.id.heading_shadbala). It is then passed to Fontsize.setFontsize so it picks up the app's font size. The field name and the resource id disagree by one letter. That looks like a typo, and it makes searching for the heading's uses fail unless you happen to type the wrong spelling.

The translatedString helper builds an English Resources object and then walks every field of R.string. When it finds the first field whose English text equals en_text, it reads that field's int value into a local called constantexpected. After the locale is reset it returns getResources().getString of that value. The existing comment already says the value read is the resource id, so the name "constantexpected" tells the reader nothing. I will call it stringId. It starts at 0 as before, and the lookup order and the first-match rule stay the same.

The third name is fragment123, a Fragment field declared just after onCreateView returns. The spinner's selection handler first removes fragment123 in a separate transaction if it is not null. It then creates a Kala, Bhavabala or Sthana instance, stores it in fragment123, adds it to R.id.framelayout and commits. This happens in both the English branch and the translated branch. Per the comment, the field's only job is to remember the one section fragment currently in the frame so it can be removed next time. sectionFragment says that.

I am keeping this to renames and not touching the logic, even though the handler invites it. The same add, setTransition and commit sequence appears six times. There is also a transaction begun as ft that may never commit if no branch matches, and translatedString is called on every selection in a non-English language and scans R.string until its first match each time. Folding those together or caching the translations would change behaviour or commit timing, and none of that is what this task asks for. Mixing it into a rename would make the rename harder to review.

All three names are private to this class as far as I can tell. The heading field and the section fragment are package-private fields, though, so before renaming I should still search the rest of the project for any outside access to heading_shsdbala or fragment123. The layout id heading_shadbala does not change, so no XML edits are needed. Every read and write of the old names must be updated in one pass. That covers the removal check, all six assignments and adds, the findViewById binding, the font call, and the assignment and use of stringId. Otherwise the class won't compile.

No behaviour changes, so a test only needs to confirm that nothing regressed. Switching between Kala, Bhava bala and Sthana in the spinner should still leave exactly one section fragment in the frame layout, in both English and a non-English language such as "hi". translatedString should still return the localized text for a known English string. The heading should still get its font size applied.